The cache helper for the app widget code casts the result of each JSON array parse to JSONArray, even though the parse already yields that type. The IDE and lint flag every one of these redundant casts, and similar noise sits in related widget code. We want the code to read cleanly and compile without these warnings, with no change in behaviour. Cached app lists, appWidgetId arrays and appId arrays must still come back exactly as before, including the empty array for keys that are missing.

Four methods in AppUtil read a JSON string from SharedPreferences with "[]" as the default. Each parses it with JSONObject.parseArray and casts the result to JSONArray: getCachedAppList, the appId_ lookup in the widget-id caching method, getAppWidgetIds and cacheAppId. The cast adds nothing. The parseArray overload that takes a single String already returns JSONArray, inherited by JSONObject. So each cast is a no-op that only draws a redundant-cast warning.

I plan to drop the casts and leave the calls as they are. I could switch the calls to the parent JSON class, since parseArray is a static inherited through JSONObject. That would touch more than needed, though, and the aim here is warning cleanup, not restyling. Behaviour does not change. An unknown size or appId still parses "[]" into an empty array. The contains check that keeps appWidgetIds unique still runs on a real JSONArray. cacheAppId still appends without deduplicating, so the newest entry stays last for getCachedAppId. If the cast were ever needed, the code would stop compiling, so the compiler confirms the return type for me.

The same kind of noise turns up in sibling classes, and I handle it there too. WidgetApi boxes its timeout with Long.valueOf before handing it to addWidget2Desktop, and plain long values can go in directly. MyView spells out com.alibaba.fastjson.JSONObject where the short name JSONObject works. A test should pin down that getCachedAppList and getAppWidgetIds return an empty array for missing keys. It should also check that saving the same widget twice leaves a single id, and that cacheAppId keeps order, so the newest id is last.